The navigation action classes still send simple state writes through ComposeHelpers. Bumping a menu counter on resume, bumping a Home counter, and storing a focus flag all go through addToState or updateFocusState. These are one-line assignments, and the indirection hides what actually happens. I want each of these writes done in place at the call site with the same behaviour, so that these files no longer depend on ComposeHelpers.

In MenuResumeObserver, the ON_RESUME handler bumps a counter for ordinals 3 and 5 through 9. It does this by passing `counter.value as Number`, the increment 1, and the state itself to ComposeHelpers.addToState. The comment above those branches notes that the counter has to hold a Number or the cast throws. I'll keep that comment, because the cast stays. I'll write each branch directly: cast the state to MutableState<Int> and assign `(value as Number).toInt() + 1`. That means the written value is always an Int. I'm assuming the counters are Int states already, and since the types were erased behind addToState, that is probably true, but worth a glance. The callback branches for the other ordinals stay as they are.

Two sibling files get the same treatment. The home selection helper becomes a plain `+= 1` on whichever counter applies: the first when Home is reselected, the second when coming from another item. In StateSetter, the fallback branch becomes `stateHolder.value = (value as FocusState).isFocused`. I need to check that updateFocusState with the "it" key was really just storing isFocused. Once the call sites are inlined, the ComposeHelpers import goes away in each file. A test should resume with each bumping ordinal and check that only the matching counter goes up by one. It should also check that a non-Number counter still fails on the cast, and that the StateSetter fallback stores the focus flag.